In the row-layout code of ContentLambda2, the null check that comes just before the layout node is opened is made on ThemeHolder.theme, typed as AppTheme. The receiver is wrong for that spot. The row's node is built through ComposeUiNode.Companion, so that is what the check should use, the same as in the other layout call sites.

Right now, after it materializes the row modifier, the code reads ThemeHolder.theme into an AppTheme local and calls getClass on it. The only purpose of that call is to throw NullPointerException early, before startReusableNode, so no node is left half-open. But the node that follows is created from ComposeUiNode.Companion.getConstructor(), and a theme holder has nothing to do with that. The other layout sites changing along with this one, such as ExpandableSheetHost, YearPickerPane and FootprintPanel, are moving the same guard to ComposeUiNode.Companion.getClass(). ComposeLambda5 is also replacing its ThemeHolder casts with ComposeUiNode. So ThemeHolder was probably a wrong name for ComposeUiNode all along.

I'll retype the local to ComposeUiNode.Companion and point the comment at that receiver. Otherwise the guard stays where it is, ahead of any node being started, and the node opened after it still pairs with the end(true) call on every path, so nothing else in this block moves. It might look simpler to delete the guard, but the other sites keep it, so I keep it too. A test should check that the row still composes and that its node opens and closes in balance. Any remaining ThemeHolder uses elsewhere still need a look.